The VOD player overlay no longer builds against the reworked controller and presentation factories. The factories now expose their controllers as Kotlin properties, and the device picker's media-route override is now a settable property, but the overlay still calls the old getter and setter methods. Starting a Chromecast VOD stream also passes a null scheduler to the cast controller's load call, which probably no longer accepts it. The overlay should compile against the new APIs and keep its current tuning, cast-button and cast-state behaviour. Cast load results should come back on the Android main thread.

The overlay reaches its dependencies through static-style getters. It calls FlowControllerFactory.getPipFlowController() for a field set once at construction, ControllerFactory.getChromecastController() in init and in onCastConnected, and ControllerFactory.getStbController() twice in canTune. It uses setOverrideMediaRouteButtonVisibility(canTune()) on the device picker presentation data. The factories and that presentation class have probably been converted so these are exposed as Kotlin properties, and other call sites in the project are moving the same way. For example, the shared player analytics now reads FlowControllerFactory.nielsenSdkFlowController and ControllerFactory.errorCodesController. So this file has to switch to property access to compile.

The only change in behaviour is in the cast path. After connecting, the overlay calls loadStream(event!!, vodActionType, false, null, senderData). The fourth argument is a scheduler, and passing null most likely means the parameter has become non-nullable, or that null left the thread for the result unspecified. The overlay works on views and cast UI, so the result should be observed on the main thread. I'll import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread(). I could keep null by making the parameter nullable again, but that only pushes the threading decision into the controller and hides which thread callers get. Passing the scheduler explicitly is clearer.

Everything else should read the same. canTune still returns false for UnifiedActionType.cdvrPlayRecording. Otherwise it needs a non-empty getTunableSTBList(true) and canTuneVod(). The override visibility is still assigned from canTune() during init. The cast button is still wired, and the cast state listener added, only when isChromecastEnabled(context) is true. castContext stays optional through the safe call, so with a null context nothing is registered, and onCastConnected removes the listener under the same check before calling action(). pipFlowController is still captured once at construction, just through the property. One thing to check is whether chromecastController or stbController are now lazily created properties. If they are, the first access during init may construct them. That is probably harmless, but worth confirming.

Outside this file, every other caller of the old getters and of loadStream with a null scheduler has to move too. The analytics, navigation and compose tile call sites are already being aligned. I still need to look for any remaining Java callers of loadStream, because those would pass the scheduler positionally.

A test should confirm that when the overlay starts a cast load, loadStream receives the event, vodActionType, false, a main-thread scheduler and the sender data. It should also cover canTune: false for cDVR recordings even with tunable boxes present, and true only when the list is non-empty and VOD tuning is allowed. Finally, it should check that the override visibility matches canTune() after construction, and that no cast state listener is added or removed when Chromecast is disabled.